The FreeSession serializer is hard to read and out of step with the other serializers in the package. Its interface, descriptor, encoder, decoder, exception and element-serializer types all carry short, unclear names, and its four overridden methods are named a, b, c and d. Other serializers, such as the one for FloorRecord, are being moved to one readable serializer vocabulary. This one should follow, so a reader can check the field order and the decode logic against its siblings. Behaviour must stay exactly the same, because stored sessions have to keep decoding correctly.

Today FreeSessionSerializer implements an interface named v20. It keeps a y51 descriptor built by an rv0 builder that registers five required elements under the serial name "org.example.blocknight.data.FreeSession". It exposes a(co) for decoding, b() returning a qb0 array of element serializers, c(ru, Object) for encoding, and d() for the descriptor. The decode loop throws li1 for any index outside 0..4. The code works, but nothing in those names says which method is which. A reader has to know by heart that a is decode and c is encode. The comment above the builder leans on that knowledge when it refers to a() and c().

The other serializers now share one vocabulary: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Encoder, Decoder and UnknownFieldException. Their method names are deserialize, serialize, childSerializers and getDescriptor. FloorRecordSerializer is moving from its own names to these, and ObjectiveSpecSerializer and ActivityStatsSerializer already use them. So I change this class by renaming types and method names, nothing more. I could wrap the class in an adapter that forwards to a, b, c and d, but that would keep two sets of names alive and hide the real entry points. The element serializers become StringSerializer, IntSerializer and LongSerializer, each through its INSTANCE, in the same slots as before.

The risk is drift, so I keep every value as it is. The serial name, the element names, their order and the required flags stay untouched, as does the bitmask comment that adds up to 31. The snapshot merge at index 4, the rejection of unknown indexes, and the encoder calls with their indexes also stay. The builder's l calls, the b call that opens the input and output, and the p and j writes keep their current short names. I leave them alone here rather than guess at what they should be called. Every caller of the old single-letter methods probably needs a look, as do GameSnapshotSerializer and the other serializers in the package, to make sure they all satisfy the renamed interface.

A test should round-trip a FreeSession through the serializer and check that all five fields come back equal, snapshot included. It should also pin the descriptor's serial name and the element names in index order, and check that childSerializers returns string, string, int, long and snapshot serializers in that order. Finally, decoding input that presents an index outside 0..4 should throw UnknownFieldException.